Two assertions in the probability distribution window test are tangled and can hide failures. One visibility check passes a field that depends on whether the Gaussian polygon is visible. The cumulative-shading check quietly falls back to -1 when the shape's data is not an array. Both should state plainly what is expected, so that a regression makes the test fail instead of slipping through.

In the initial-state test, the list passed to assertShown(false, ...) ends with a ternary. If polygonGaus is visible it checks fieldP, which the test has just asserted is shown, so the assertion fails. Otherwise it checks labelNu. So the state of the Gaussian polygon is only tested indirectly, through a widget, and labelNu is only checked some of the time. I'll drop the ternary from that list and assert directly that neither polygonGaus nor shapeSet2 is visible. Checking shapeSet2 as well also pins that the cumulative overlay starts hidden. The conditional labelNu check goes away.

In the cumulative-probability test, the current code checks that sizeY[4] is 0.0 only if shapeSet2.sizeY is a double[]. Otherwise it compares 0.0 against -1, which fails with a confusing message. I'll assert that shapeSet2.sizeY is the same object as model.pmfc, so the view is known to draw the model's cumulative array. Then I'll check model.pmfc directly. Index 4 is zero because it lies below NMin of 5, and index 5 equals model.pmf[5], where the tail starts. This needs assertSame imported. Only this test file changes.